The monthly repayments calculator misbehaves in several places. After a typed-in tenure or interest rate adds an extra tick, releasing the thumb often drops the bar back to its first value instead of the nearest sensible default. The interest-rate bar sometimes ignores the release entirely, and typed rates place the thumb at the wrong spot or fail to match at all. A typed tenure of 10 leaves stale error messages visible. Two typed loan values show the wrong percentage label. An empty server response crashes the screen. All of these should behave predictably.

Today, when the tenure bar has 6 ticks and the user releases it, I rebuild the 5 default ticks and snap using `currentThumbPositionTenure`, which is the index the thumb last reported on the inserted bar. That index means nothing on the default bar. The inserted value shifts every later tick by one position, so the same index points to a different tenure. The sixth tick, index 5, matches no case at all and leaves the bar at "1 yrs". The interest-rate release has the same index problem. It also only runs when `tickCount` is "8", and the comment says the default interest bar has indices up to 13. So the inserted bar probably has 15 ticks, and the check as written probably never fires for it.

My fix is to snap by value, not by index. On release I read the value the user sees. For tenure I take it from `et_tenure` through `extractInt`. For the rate I take `et_interestRate` with the "%" removed. I then set the saved position to the index of the first default entry at or above that value. The existing if-chain stays as it is and gets an index that is correct. A nearest-value search or moving the thumb to a proportional position would also work, but "first at or above" is easy to explain and reuses the cases already written. Parsing falls back to 0 when the text does not parse, which maps to index 0. If the value is above every default tick, `indexOfFirst` gives -1. No case handles -1, so the bar stays on its first tick. That case still needs a look, but it is no worse than today.

For a typed rate, the string matching against `arrayNewInterestRate1` fails for inputs like "2.50" or "3". The fix is to rewrite `newInterestRate` as `Float.toString` of its parsed value before comparing. The hard-coded progress values also assume the old spacing of about 7.69 between ticks. With 15 ticks the spacing is 100/14 ≈ 7.14. I need to recompute every step from 0 through 92.9, and update the comment example so that 2.25 sits at 28.6. Whether a fifteenth index also needs its own case at 100 still needs checking in the code that follows this chain.

On the network callback, `resposne!!` throws when `response.body()` is null. I will make both the success check and the 601 check null-safe and read them from `commonResponse`. A null body then falls through to the final branch, which hides the overlay without showing a message.

There are smaller fixes as well. The typed-tenure branch for 10 does not hide `ll_error5` and `ll_error2`, so an earlier error can stay on screen. I will hide both there. Two loan branches set a label that does not match the value the thumb moves to. The one that sets progress 39 writes "35 %" and should probably write "30 %". The one that sets progress 63 writes "55 %" and should probably write "60 %". I should confirm both against the branch conditions above them.

Tests should cover several cases. Inserting a tenure, dragging to the inserted or last tick, and releasing should land on the first default tick at or above the shown value. A tenure above the largest default should stay on the first tick. The rate release should actually run on a 15-tick bar. Typing "2.50" should match 2.5 at the new progress value. A null response body should not crash. Typing 10 for tenure should hide both error layouts.